When a download is paused, the worker does not reliably wait. When a download is cancelled, it keeps writing and still reports "finished" with a completion notice. A cancelled download should stop right away and never count as complete. A paused one should truly wait until resumed.

The download loop checks the task state with `==` against the string literals "paused" and "exit". That only compares references. If the state string is built anywhere other than from the same interned literal, the pause wait is skipped and the exit check never fires. Even when the exit check does match, it only sets `manager.running` to false. The current buffer is still written out and the read loop carries on. After the loop, `finishCallback` is posted unconditionally, so a cancelled task gets marked finished. Switching to `"paused".equals(...)` fixes the comparison and also tolerates a null state.

On exit I break out of the loop. I also gate the `finishCallback` post on `manager.running`, so only downloads that run to the end are reported as done. The adapter's paused-icon check has the same reference comparison and needs the same `equals` fix. `DownloadFinishRunnable`'s `isDownloaded` condition looks inverted and needs flipping too, so that a completed download is actually recorded. A test should cancel one download and pause another mid-transfer. It should then check that the cancelled one never shows a completion toast or state, and that the paused one holds until resumed.